The adapter code around the home menu and the content lists is hard to read. Constructor and interface parameters carry one-letter names like `l`, `i`, `p` and `b`, which say nothing about what they hold. View lookups wrap `ButterKnife.findById` in explicit casts that add noise without adding information. I'd like these adapters tidied so parameter and local names describe their contents and the lookups read cleanly. This is purely a readability cleanup: behaviour, layouts and public method signatures (apart from parameter names) should stay exactly as they are.

In `HomeMenuAdapter` the constructor takes `HomeMenuAdapterListener l` and stores it in `homeMenuAdapterListener`. The nested `HomeMenuClickListener` declares `onHomeMenuItemTap(HomeMenuHelper.HomeMenuItem i)`. In the bind path, each view lookup goes through `ButterKnife.findById` with a cast in front: the title, avatar, icon and background `ConstraintLayout`, and in the footer branch the three buttons. The sibling adapters follow the same pattern. `ListContentAdapter` has `readMoreButtonClick(Button b, int p)`, `onListItemClick(int p)` and `bindCursor(Cursor c)`, plus `-1` as its "nothing expanded" sentinel. The purchase-links adapter has `purchaseLinkButtonClick(Button b)`. Nothing here is broken. The names and casts just make the code slower to read.

The casts can go because `ButterKnife.findById` is generic and infers its return type from the assignment target. The autofill adapter already calls it without a cast, so I'm confident of that. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and null still comes back when the id is missing. That matters because the home menu code null-checks `title`, `avatar`, `image` and `topView` but not the footer buttons, and that contract stays as it is. I'll rename parameters to `listener`, `item`, `button`, `position` and `cursor`. Renaming a parameter in a Java interface method doesn't affect implementors, so classes implementing these interfaces don't need to change. I'm keeping the field names and the listener wiring as they are to keep the change mechanical.

The other adapters get the same treatment so the package reads consistently. In `ListContentAdapter` I'll replace the `-1` sentinel with `RecyclerView.NO_POSITION`, which is also -1, and update its doc comment to match. That needs the `RecyclerView` import. In `EnvelopesAutofillAdapter`, the second parameter of `onCreateViewHolder` is actually the view type, not a position, so I'll rename it to `viewType`. The reviews adapter's `strTitle`/`strText` locals become names that match the columns they hold.

No test needs to change behaviour. A build confirms that the type inference resolves every lookup. A quick check then covers the home menu header and footer binding, the footer buttons' click routing, and the list card expand/read-more flow.